When loading or enrolling the stored face fails during face verification, the listener is told twice for a single capture. It first gets EmptyData, and then the verify step still runs and reports its own error, typically UserNotEnrolled. Some of these errors also reach the listener from a background thread while others arrive on the main thread. A failed enrollment should produce exactly one error and no verify attempt, and every error should be delivered on the main thread.

Right now the coroutine launched on Dispatchers.IO calls createTemplate, then verifyTemplate, then clearTemplate. createTemplate catches any exception, logs it, and calls captureListener.onError(EmptyData) directly from the IO dispatcher. It then returns normally, so verifyTemplate still runs. With no user in the SDK database it calls listener.onError(UserNotEnrolled), also without switching threads. The comment on createTemplate even admits the double report. The errors inside verifyTemplate's try block already switch to Main. So the cause is a step that swallows its failure and gives the caller no signal, plus inconsistent dispatching.

I'll have createTemplate return a Boolean, false on failure, and gate verifyTemplate on it. I could instead rethrow and let the launch fail. But that would skip clearTemplate, which must run on every path so no template outlives one verification. A return value keeps clearTemplate running in both branches. Both direct onError calls get wrapped in withContext(Dispatchers.Main) to match the other errors. The UserNotEnrolled guard stays in verifyTemplate because the database may still lack a user even after a successful create. The capture session has the same detect-then-authenticate flow with the same flaw, so it gets the identical fix, and the comments in both places need updating. Tests should pin down three things. When faceStorage.load throws, onError is called once with EmptyData and verify is never attempted. The database is still cleared. Every error reaches the listener on the main thread.